The card focus handler in the content rows does not build. It reads a title from the row, which is a kotlin.Pair and has no such member, and an id from the card, whose identifier is its key. Focusing a card should again report the row's title and the card's key, so row and card focus tracking work again.

The handler holds the row as a kotlin.Pair, whose title sits in its first component. Every place that uses the title reads a title member instead: the onRowFocused call, the rowTitleState update and the onCardSelected call. The card's identifier is read as id, but the card exposes it as key. Both references fail, so the lambda cannot compile. I'll read the title through getFirst() in all three places and store card.key into cardIdState. I could instead give the row a dedicated type with a title field, but the row is already typed as a Pair here and probably in the code that builds it, so reading the first component is the smaller change. The String cast on the first component stays as it is.

Nothing else in the flow changes. onRowFocused still runs first and onCardSelected last. The focus, index and position states are still set before the card callbacks run. The load-more check and the scroll counter on a row change are untouched. A test should focus a card in a row and check three things: rowTitleState holds the pair's first value, cardIdState holds the card's key, and onRowFocused and onCardSelected both receive that same first value.